GIFs known only by their address, such as one picked from recents or favoured in the full-screen viewer, don't send or display properly. Selecting one publishes its id rather than its address. The GIF URLs that Glide loads also ignore the CDN host the app is configured for. Picking a GIF should send its address, and every GIF or preview should load through the configured CDN host.

Right now TenorGifHelper hands gifUrl and item.previewUrl straight to Glide in three places: the downloadOnly fetch, the asGif decode that measures the GifItem, and the thumbnail bind in the adapter. So none of these loads respects the CDN host setting. I'll send each of these through CdnConfig.host(...) at the load call. The stored GifItem keeps the raw gifUrl, so what goes into the database and recents is unchanged and only the fetch is rewritten. TenorGifViewActivity and ImageLoader get the same treatment so the viewer and chat bubbles agree. GifSelectedCallback should publish item.url, or previewUrl when url is empty, not item.id, because SmileyPanel sends that value.

The tests should pin down several things. Sent text should carry the https form of the address. A GIF picked from recents should send its address, and the peer's bubble should decode to a GifDrawable. A GIF favoured in the viewer should appear in the favourites tab by address. Since ChatDbHelper keeps a singleton across tests, its instance needs to be reset between runs.